Across the material center, code checks whether a material has finished downloading by comparing its download status to the bare number 2. The meaning is unclear to readers and easy to get wrong. These checks should use one named value for the "downloaded" state, so intent is obvious and consistent.

In MaterialManagerFragment the add path accepts an entity only when getDownloadStatus() == 2, the category id matches categoryId, and the adapter is not null. The category comparison appears twice, which is redundant but harmless, and I leave it as it is. The same literal 2 shows up in the sticker, filter, magic pen and text entities, in the category fragments, and in MaterialEntity itself. There, onDataFillFinished sets offline material to status 2 with progress 100, and isNew tests for it. Nothing but comments says what 2 means.

I want to use a named constant on DownloadEntity, DOWNLOAD_STATUS_DOWNLOADED, and point every comparison and setter at it. DownloadEntity is probably the natural place for it, because the status belongs to that table. This file then needs the DownloadEntity import. The value must stay 2, so behavior does not change. A test can confirm that an entity with the downloaded status and a matching category is still added, and that other statuses are rejected.